The validation messages on the post address add/edit screen flash by too quickly. Messages such as "name required", "phone required", "address required" and "enter a correct phone number" vanish before users can read them. They should stay visible longer so users understand what to fix.

In PostAddressAddEditActivity, the validation step checks in order that the name, telephone and address fields are not blank after trimming. It then checks whether the telephone is a mobile number via AppUtils.isMobileNumber, falling back to AppUtils.isPhoneNumber. Each failure shows a toast built with ToastCompat.makeToastWithResId and ToastCompat.SHORT_DURATION. These are instructions the user has to act on, so the short duration is the wrong choice. The simplest fix is to pass ToastCompat.LONG_DURATION at each of these four call sites. I'm keeping the existing ToastCompat helper and the string resources unchanged, and I'm not adding a new constant or another kind of feedback.

The validation logic itself, including isValidate and the order of the checks, stays exactly as it is. Only how long each message stays on screen changes. Other screens probably use the same short-toast pattern for their errors, and that still needs a look, but this file only needs these four calls updated. A test should confirm that each failing case (blank name, blank tel, blank address, and a tel that is neither a mobile nor a phone number) shows its matching message with the long duration. It should also confirm that valid input still sets isValidate and shows no toast.